The drawer menu screen no longer matches the main view model it depends on. It calls view-model members under names the view model does not offer, including the single-line check and the multiple-lines check used to gate restricted items. So the menu cannot be built or run as it stands. The menu should work again against the current view model. That covers line changes, login-state updates, config-driven items, the secure-access dialog for restricted items, tap tracking, logout and the Windy banner state. The behaviour users see should stay as it was.

The menu fragment observes three sources on the view lifecycle: the current line, the line list, and a login status integer that drives `observeMenuState`. That method re-observes the config to rebuild the adapter. When an item is clicked, the fragment gates restricted items behind a secure-access dialog, tracks the tap, navigates, and on the LOGOUT route logs out after navigating. Every one of these steps goes through `MainViewModel`, and several of the names it uses are not the ones the view model exposes today.

The clearest case is the gate for items disabled under line login or multi-line use. It reads `viewModel.lineState.isSingleLine()` and `viewModel.hasMultipleLines()`, and neither exists on the view model. I'll add both there rather than compute them in the fragment. `lineState` becomes a small inner `LineState` whose `isSingleLine()` asks the repository for the current `WindSession`. It treats the user as single-line unless the session's profile is multi-SIM, and a missing session or profile counts as single-line. `hasMultipleLines()` returns true only when the value of `getLines()` is non-null and holds more than one line. Keeping the checks in the view model lets the fragment's existing expression stay as it reads.

The remaining calls I'll move onto the members the view model probably offers now. The current line will come from `getCurrentLineLiveData()`, and the status from `getNavigationMode()`. The config will come from `getConfig()` and the contract from `getLineContract()`. Adapter items will use `getOptionsList()` and `getSelectedLine()`. Tracking will go through `trackMenuItemTap` with `shouldShowNotificationAlert`, and logout through `requestLogout`. The Windy banner will dim when `isChatBotAvailable()` is false, where before it checked a disabled flag. On the wind manager, the line-login test becomes `hasConnection()` and the credential-login test becomes `isLoggedIn()`. I still need to confirm that each replacement means what the old name meant. I'm most unsure about `hasConnection()` standing for line login, and about the navigation mode still being a status whose positive values mean logged in. The adapter's `setUserLogged(status > 0)` and the pre-login check both depend on that.

The registered-user flag for the dialog no longer has a direct profile getter. I'll read the active session instead and require that the session and its `getProfileApp()` are non-null before calling `hasCredentials()`. If either is null the user counts as unregistered and sees the sign-up text and button, which is the sensible default for an unknown user. I'm not adding a convenience method for this because only one call site needs it.

Edge cases worth keeping in mind: `getLines()` may have no value yet when an item is tapped, and that has to read as "not multiple". A null line from the current-line observer must still be ignored, as it is now. The config observer is removed and re-added on every status change so only the latest status applies, and that stays the same.

Tests should pin down a few things. `isSingleLine()` is true with no session, with no profile, and with a non-multi-SIM profile, and false for a multi-SIM one. `hasMultipleLines()` is false for a null or one-element list and true for two or more. A restricted item opens the dialog with the login wording when credentials exist and the sign-up wording when there is no session. The banner is dimmed and disabled when the chatbot is unavailable and enabled otherwise.